When two photo uploads overlap in the task photo upload interactor, an upload that finishes late reports its success or failure to whichever caller started the most recent upload, not to the caller who started it. Each update, save or delete should report its result to the listener of the call that started it, so screens don't get each other's results.

Today `UploadTaskPhotoInteractor` keeps one `listener` field, and every new upload overwrites it. `update`, `save` and `delete` start asynchronous repository calls, such as `putApiRepository.putTaskPhoto`, and their callbacks read that field when they complete. So if a second upload begins before the first returns, the first request's result goes to the second caller's listener. I could keep a map of listeners per request or pass the listener through every call. The lighter fix is to take a local copy of `this.listener` at the top of each of the three methods. The callbacks then close over that copy, and because the local has the same name it shadows the field, so the callback bodies stay as they are. I still need to check that nothing reads the field again after an await-like hop. That includes the local-only delete path when `task.objectId` or `taskPhoto.objectId` is null, and the path in `save` where building the request body fails.

The field-level doc comment now describes the per-request capture instead of the last-caller behaviour. A test should start two uploads with different listeners, finish the first request only after the second has begun, and check that each listener receives only its own result.